Tapping a chat message notification should open the app's main screen on the deep-linked channel. Today the notification's target activity is taken from `config.dataStore`, which is not a reliable source for an activity class. Notification taps need to land in the main activity consistently.

Right now `ChatMessageNotifier` builds its tap intent by passing `config.dataStore.java` as the activity class, next to the deep link it gets from `(config.settings as OnboardingNavigator).routeUri(...)`. A data-store field is an odd place to look up which screen a notification should open. Whatever it holds decides where the tap goes, so the target is probably wrong or at best fragile. `VoiceAiNotifier` builds its intent the same way, so I'm fixing both together.

I'll name `MainActivity::class.java` directly, importing it from the `main_activity` package, rather than adding a new config property. The deep link, the `ACTION_VIEW` intent and the `TaskStackBuilder` usage all stay as they are. Other uses of `config.dataStore` may still need a look. A test should check that the pending intent built for a chat message targets `MainActivity` and carries the encoded channel deep link.